The on-demand network controller still reaches analytics through the older holder-and-tracker calls, and it shows its loading message with a second progress-dialog method. The rest of the VOD screens are moving to a single analytics entry point with on-demand event tracking and to one progress-dialog method. This controller should follow the same conventions so that screen views, selections and scroll positions are all reported the same way. Tracked events and user-visible behaviour must not change.

Today the major network controller calls activity.showProgressDialog2 with the "vodloading" message while the category list loads. It reports three analytics events through Analytics.AnalyticsHolder.getInstance().getTracker(). The first is trackPageView with the category name as a grid page, sent when the results come back non-empty. The second is trackSelection when a network item is clicked, sent before the parental restriction check. The third is trackScrollPosition with the first visible position, sent only when scrolling reaches SCROLL_STATE_IDLE. The sibling VOD screens, such as the pods controller and the network tier and items activities, are moving to Analytics.holder.get().getOnDemandEventTracker() with viewShown, userSelected, userScrolled and viewClosed, and to showProgressDialog. This controller has to match them, probably because the old accessors are being retired.

I will replace each call one for one and keep the same arguments. The category name, PresentationType.page and DisplayType.grid stay as they are. The selection still uses SelectionAction.click and list.getName() with 0, 0, null, null. The idle-only scroll guard and the ordering before the parental check also stay. I will not change the conditions around these calls. The empty-results guard and the parental branch keep their current behaviour.

Other callers of showProgressDialog2 and the old tracker across the project still need a look. A test should confirm three things. A non-empty load fires viewShown once with grid. A click fires userSelected with the list name even for a restricted network. Only the idle scroll state calls userScrolled.